The warrant list screen no longer builds. The shared pieces it uses have changed their calling conventions: the guide dialog, the warrant list and underlying views, the quote data centre's warrant detail request and its failure callback, and the context cleanup on destroy. Sibling screens such as the option chain and the warrant row and header views are being moved to the same updated APIs. This screen needs to follow them. It should behave exactly as before: show the first-visit guide, bind the underlying counter, fetch the underlying when given a warrant code, and release its quote callbacks on destroy.

Today WarrantListActivity talks to its collaborators through calls that are going away. It configures GuideDialog with setGuideStep and setOnShow, where the on-show hook resets the "warrants_list_academy_guide" guide, before calling show5("V-517"). It binds the list with warrantListView.setup and assigns underlyingView.counterId as a property. When it only has a warrant code, it calls QuoteDataCenter.requestWarrantDetail with a DataCallback that overrides onFail. In onDestroy it calls unregister(this). The shared classes behind all of these have changed shape, so this file has to follow them.

This is a straight adaptation to the updated APIs. GuideDialog now takes the guide step and the on-show lambda as plain properties. The list view binds through bindCounter with the same three arguments: counter id, visibilityListener and fragment manager. The underlying view takes the counter through an explicit setCounterId call. The quote centre fetches the detail through getWarrantDetail. The callback's failure hook is now onResultCode, and my override still only delegates to super. Cleanup becomes removeCallbacksForContext(this). I could wrap the new calls behind local helpers to keep the old names, but that only hides the change. Calling the new members directly matches what the option chain and warrant row and header views are doing.

The counter binding happens in two places: the direct underlying-code branch, and the later path that runs after the underlying code arrives. That later path is guarded by !guideShown and a non-empty underlyingCounterId. Both places must switch together so the two routes stay consistent. I am not touching the guard; the existing comment already notes that guideShown is never set true. The destroy cleanup matters most. If the replacement does not drop every callback tied to this context, a late warrant detail response could land on a dead activity. That replacement still needs a look on the QuoteDataCenter side.

A test should pin down four things. A direct underlying code binds both views with that code. A warrant code leads to one detail fetch whose success binds the underlying. The guide's on-show resets the academy guide. After onDestroy, no pending detail callback reaches the activity.